Several form-plugin test classes each carry their own private copy of the same helper. It builds a DynamicObject for an entity name from field/value pairs and saves it, and FinArBillPreEntryPluginTest also has a build-only variant. The copies are nearly identical, so any fix or improvement has to be repeated in every class, and new tests tend to paste yet another copy. The test support layer should offer "build from pairs" and "build and save from pairs" once, and these tests should use it. Every test should keep building and saving exactly the same data as it does now.

Today, FinArBillPreEntryPluginTest, TradingTaxFillBackTest, RevCfmBillEditTest, RPASettleSchemeEditTest and InitList4UpgradeTest each declare a private static save(String entity, Object... fieldsAndValues). Each one creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity), walks the varargs two at a time, casting the even slot to String and calling set. It then passes the object to SaveServiceHelper.save in a one-element array and returns it. FinArBillPreEntryPluginTest splits this into newObject plus save. It needs the unsaved form because finBill, receipt, received and the ar_paydimension setup add entry rows before saving.

InitList4UpgradeTest already imports kd.bos.servicehelper.DataStore, so that test-support class is the natural home. I want a static save with the same signature and meaning, plus a create that only builds. If DataStore does not offer these yet, they go there with exactly the current body: same metadata lookup, same pairwise set, same single-element save, and the object is returned. That way no test can tell the difference.

I could pull a common base class into the tests, or keep newObject local and share only save. I prefer a static import of DataStore.save. The call sites such as save("ar_orgparameter", "org", org, ...) then stay untouched, and the edit in each class is one import line plus the deletion. For the build-only form I call DataStore.create qualified. A bare create would read poorly next to the local helpers, and it does not hide that the object has not been saved yet.

A static import is shadowed by a member method with the same name, so every local save has to go, or the import quietly does nothing. SaveServiceHelper.save is always called qualified, so it does not clash. After the deletions some imports go stale. EntityMetadataCache goes in FinArBillPreEntryPluginTest, RPASettleSchemeEditTest and InitList4UpgradeTest. SaveServiceHelper goes in InitList4UpgradeTest, but it stays in FinArBillPreEntryPluginTest because received() and the other builders still call it directly. TradingTaxFillBackTest and RevCfmBillEditTest still need a look for leftover EntityMetadataCache or SaveServiceHelper imports. FinArBillPreEntryPluginTest calls DataStore.create by its simple name, so it needs a plain DataStore import, and I should confirm it has one. Other test classes may hold the same helper too, so a search is worthwhile.

On edge cases, behaviour should match the old helpers exactly. An odd-length varargs array still throws on the missing value. A non-String key still throws on the cast. Values go through set unchanged, so ints like amount and pk values like payer.getPkValue() keep working. create must not save anything, or the entry rows added afterwards in finBill and the others would be missing from the stored record.

The existing tests are the main safety net. They should pass unchanged, since they build the same data. If DataStore gains these methods now, a small test of its own should pin three things. create returns an object of the named entity with the pairs applied and nothing stored. save stores it, so a reload through BusinessDataServiceHelper finds those values. And save returns the same instance it saved.